The public counter `ii` in `CcGenerateQABundle` says nothing about what it counts. It sits next to `iiSkipped`, and readers have to dig into the loop to learn that it counts queued keys. The field needs a descriptive name, and its comment and the increment site need to match.

Right now the class has two public ints, `ii` and `iiSkipped`. Inside the loop, a key goes into `ivect` together with its max length only when `liMax` is neither 0 nor 1, and then `ii` is incremented. Otherwise `iiSkipped` is incremented. The doc comment has to say what `ii` means because the name carries no information. I'm renaming it to `iiQueued`. That pairs with `iiSkipped` and keeps the existing prefix, instead of using something unrelated like `queuedCount`, which would make the two siblings look like they don't belong together. The queue/skip logic stays exactly as it is, and so does the increment behaviour.

Because the field is public, any other code that reads `ii` would break. From what I can find nothing outside this class uses it, but I'll search the project once more before renaming. Both the comment and the `++` site need updating. A test could process nodes whose lengths include 0, 1 and a larger value. It should then assert that `iiQueued` equals `ivect.size()` and that `iiSkipped` counts the 0 and 1 entries.